The test-group screens are hard to read because many names describe the wrong thing. The nested observer class is called "Host". The view model's "position" (and its setter) really holds a lesson group id. The local "recall" is the maximum achievable score. "bestScorePrefix" and "bestTimePrefix" label the current attempt, not the best one. Other locals are one- or two-letter names. I want names that say what each value is, across the result fragment, the group fragment, the result observer, the callback, the view model and the letter adapter, with no change in behaviour.

The result fragment observes the view model's LessonProgress through an anonymous subclass of a nested abstract class named Host. That class implements Observer<LessonProgress> and exposes the enclosing fragment. TestResultObserver then calls InsertResultTask and DeleteResultTask through that fragment reference. Inside onChanged, the LessonProgress parameter is called "score". "recall" holds getProgress(), which the comment treats as the denominator. "tg" is the new TestingResult. setTimeScore uses "result" for a rounded percentage, and "bestScorePrefix"/"bestTimePrefix" for labels of the attempt just finished. The view model stores "position" but uses it as a group id for both getGroupWithLetters and getBestResultForLesson.

None of this is a bug. The names are the problem. "Host" hides that the thing is an observer of lesson progress. "position" suggests a list index, when the group fragment actually passes groupId. "result" inside a fragment that also has a field named result is confusing. So I will rename things to match their roles: ProgressObserver, setGroupId/groupId, progress, maxScore, newResult, percent, scorePrefix and timePrefix. In the capture code I will draw straight into completedLayout instead of through the alias v1, and use bitmap and canvas instead of b and c. In the group fragment, resultObserver observes GroupWithLetters, so it becomes groupObserver. The adapter's "vh" is an inflated View, not a holder, so it becomes itemView. I prefer renaming to adding comments, because a comment on a misleading name still leaves every call site misleading.

While I am there, I will drop two redundant casts. maxScore is a float, so getScore() / maxScore is a float division whatever non-double numeric type getScore returns. That means the (float) cast adds nothing, and the zero guard still returns 0 when maxScore is not positive. For time, an int, time / 60 is already integer division, so (int)(...) is noise. The minutes and seconds values stay the same.

Several other places have to follow. TestResultObserver's constructor parameter and field change type and name to the renamed nested class, and its onChanged now reads fragment.groupId through the new field. TestGroupFragment also references a nested observer class and a RecordCallback. TestGroupCallback takes TestGroupFragment's observer type, so that nested class gets the same rename. Its javadoc, which says the host argument is not stored, should say "observer" instead. The callback's "group" field really holds a LessonProgress, so it becomes "progress". Anything else calling setPosition or reading position on the view model probably exists only in the group fragment, but I still need to search the project before removing the old names.

Behaviour must not move. The anonymous observer still passes itself to TestResultObserver, which still inserts when no stored result exists. When one does exist, it inserts the new result and then deletes the old one only if the new score is strictly higher. The bitmap is still created from completedLayout's measured width and height, so a zero size still throws, and that exception is still only logged by the generic catch.

Beyond a clean compile, a test should pin down the percentage: score 6 with progress 8 gives 0.75, and zero progress gives 0. It should also check the score text's "%d/100" rounding and the "%02d:%02d" time formatting for values such as 0 and 125 seconds. Finally, the view model should fetch the group and best result for the id passed to setGroupId.